Clean up the date formatting helpers in DateUtils. The short date-time formatter computes "seconds from now" on every call and never uses the result. The time formatter declares its format variable and assigns it on a separate line for no reason. Neither changes output, but both add noise and lint warnings.

In getFormattedShortDateTime the method creates a new Date, subtracts the given date's time from it, and converts the difference to seconds with TimeUnit into secondsFromNow. Nothing after that reads the value. The format choice depends only on DateUtils.isToday(date) and the branches that follow it. So the three lines are dead work, probably left over from an earlier relative-time display. Removing them does not change what the method returns. If this was the file's only use of TimeUnit, that import also goes, and I need to check the rest of the file for other uses. A test that pins today's date to the "HH:mm" pattern and older dates to their pattern would confirm nothing moved.

In getFormattedTime I'm folding the declaration and the assignment into one statement. The output is still "HH:mm" with DateUtils.getLocale(), so behaviour is the same. I'm not reworking the formatters into shared static instances, because SimpleDateFormat isn't thread-safe and this task is only tidying.